The app's network calls each hard-code a full server address, and those addresses differ between screens in host and even scheme. Pointing the app at a different backend means editing every screen. All requests should share a single configurable base address so the server can be switched in one place.

TelFragment builds two request URLs from literal strings: one for common/validsend in sendExistVerification and one for common/validmsg in findpassSubmit. Both carry the host and the index.php prefix inline. Other screens have the same pattern with different hosts, some on http and some on https. That scattering is the real problem: the code has no single definition of where the server lives. I'll build each URL from Domain.DOMAIN plus the route, which means that constant must end with the index.php path and a trailing slash. I still need to check that it does. I'm keeping a plain string constant rather than a URL helper because the routes are just appended text, and the Token objects here already name the same controller and action on their own. Every other activity gets the same edit, and the import has to be added to each one.

Scheme differences merge too. Calls that used https now go through whatever scheme DOMAIN declares, so that choice needs a deliberate look. A test should confirm that both TelFragment requests resolve to DOMAIN followed by common/validsend and common/validmsg, with exactly one slash at the join and no index.php repeated.